The third-party login code hands results to the login screen's handler as bare numbers. Platform IDs are 1, 4 and 7 (Sina Weibo, WeChat, QQ), errors are -1 and cancellation is 999, and the receiving activity repeats those same literals. Nothing ties the two sides together, so a change on one side can quietly break login handling on the other. The sender and the receiver should name these message codes from one shared definition, and current behaviour should not change.

Right now ThirdLoginHelper declares SINA_WEI_BO_ID, WECHAT_ID and QQ_ID as private constants 1, 4 and 7. It posts a Message whose what is the platform id on success. On an HTTP callback error, a failed authorization, or a response it can't use, it posts -1, and when the user cancels it posts 999 with the id as payload. SplashLoginActivity's handler ignores -1 and 999 and switches on 4 to parse the WeiXin response. Those numbers only line up by accident, because the activity can't see the helper's private constants.

My plan is to make both classes refer to What.THIRD_LOGIN in the commom package, with SinaWeiBo, WeiXin, QQ, onError and onCancel. In ThirdLoginHelper the three private id constants stay as they are, but they are now set from the shared values, so the code that uses them doesn't change. I could make the helper's constants public and have the activity import them. But the handler also needs the error and cancel codes, and one holder class keyed by feature is clearer. The activity's `case` labels need compile-time constants, so the shared fields have to be static final ints with constant initializers. I still need to check that they keep the values 1, 4, 7, -1 and 999, so that nothing else that relies on the raw numbers shifts. They also must not collide: onError and onCancel can't equal any platform id, or a real result would be dropped.

The activity's comments and condition move to the names in the same step. A test should confirm that each path still delivers the expected what: success gives the platform id, the error paths give onError, and cancel gives onCancel with the id as obj. It should also confirm that the activity builds a request only for WeiXin.